On the circle publish screen, once enough pictures are picked that the grid no longer fits on the screen, tapping the last picture that is visible does not open it for viewing. It is treated like the "add picture" cell instead. A tap on any picture should open that picture at its own position in the viewer, however many pictures there are and however far the grid is scrolled.

In CirclePublish, the gridView's onItemClick decides whether the tapped cell is the trailing "add picture" cell by comparing the position i with adapterView.getChildCount() - 1. getChildCount only counts the views the grid has laid out on screen, not the items in the adapter. When all cells fit on screen the two numbers match, so the bug stays hidden. When they don't fit, the last visible picture has position getChildCount() - 1 and is taken for the add cell. Depending on mPicList.size(), it then either goes to the add-picture path or to viewPluImg with a misread branch. The fix is to compare against adapterView.getCount() - 1, which is the real last adapter position. The rest of the branch stays unchanged.

For the test, I'll use a small screen qualifier and pick eight pictures, so the add cell falls below the fold. I'll assert that the child count is smaller than the adapter count, so the setup really reproduces the condition. Then I'll tap the last visible child and check two things: that PlusImageActivity starts, and that its "position" extra equals grid.getPositionForView for that child. The existing nine-picture viewPluImg path is probably worth a separate look.